The circle activities screen cannot reach the controls in its bottom bar through its view binding. That bar is an included layout of its own, but the binding only exposes it as a plain LinearLayout. So the launch-event button, the agreement box and the management-specification text cannot be used from the activity. The binding should expose the included bottom layout with its child views reachable, so the screen can wire the button and toggle the agreement row.

Right now BbsCircleActiviesActivityBinding types bottomLayout as a LinearLayout. In bind(), it finds the view by R.id.bottomLayout and passes that raw view to the constructor. CircleActivity, though, wants to work on named children: it sets a click listener on the launch button, shows or hides the agreement row when groupType is 1, and sets a clickable spannable on the specification text. A LinearLayout field offers none of those. The bottom bar is its own layout, so the right shape is a nested binding, the way included layouts usually surface.

I will change the field and the constructor parameter to BbsCircleActivityBottomLayoutBinding. In bind(), I will look up R.id.bottomLayout as a plain View and keep the same null check that breaks to missingId. Only then will I call BbsCircleActivityBottomLayoutBinding.bind on it and pass the result to the constructor. Doing the nested bind after the null check means a missing include still gives the usual "Missing required view" error rather than failing inside the child binding. If the child binding itself is missing a view, it probably throws its own error, which still needs a look.

CircleActivity has to move to the nested binding's names: launchEventButton, circleBottomBox and managementSpecification. circleBottomBox and managementSpecification now flip visibility together where agreementLayout used to flip alone. I should also check that BbsCircleActivityBottomLayoutBinding really has those fields. A test should inflate the activity layout, bind it, and assert that bottomLayout.launchEventButton and managementSpecification are non-null. It should also check that managementSpecification is visible only for groupType 1.